The debounced click helper is imported from several different packages across screens. This file also calls view-model and pool methods whose names don't match the rest of the codebase (`reload`, `createView`). Screens should all use one shared click helper and consistent method names. Otherwise each screen drifts toward its own variant and cross-screen refactors keep breaking.

`ActivityFullTimetableRender` pulls `setDebouncedClickListener` from a deep, common extensions package. Its `ActivityDroppedReceiver` calls `viewModel?.reload(this, true)` when an activity is dropped. It pre-inflates seven hour blocks through `HourBlockPool.createView(null, inflater)` so later screens can take them from the pool. Other screens import the same helper from yet other packages. Those are moving to a single `app.util` location, and the pool and view models are converging on `obtain`, `recycle` and `refresh`. So this file should follow: it imports from `app.util`, calls `refresh` on drop, and calls `obtain` for the seven blocks. The arguments stay the same.

I'm choosing a rename over keeping aliases because aliases would keep the split alive. What needs checking is that `refresh` keeps the old reload semantics for the `true` flag. I also need to confirm that `obtain` still inflates fresh views with the given inflater when the pool is empty, since the warm-up loop relies on that. A test should cover two things: that the drop broadcast still refreshes the day, and that after the warm-up seven blocks are pooled.